The download-music manager item view no longer builds against the current view-binding interface, along with its sibling item views, so list rows can't bind their title, singer, cover and checkbox. It should compile again and keep wiring the same views from the same ids.

Right now onViewChanged pulls each child through hasViews.findViewById with a cast: tvDesc into singerView, cbCheck into checkBox, tvTitle into titleView and ivCover into coverImage. The HasViews contract this class implements probably now asks for a generic lookup under a separate name, internalFindViewById, and no longer relies on findViewById. That fits a contract that cannot redeclare findViewById itself, since the framework's View method is probably generic and final on newer API levels, so a view subclass couldn't override it. I'll implement internalFindViewById as a one-line delegate to the view's own findViewById, which needs the android.view.View import, and point all four lookups at it.

The ids, field targets and casts stay as they are. A missing id still yields null as before, because the delegate just forwards. The other item views in this package, such as DownloadMusicItemView_, PlaylistManagerItemView_ and SubjectItemView_, need the same treatment or they won't compile. A test should inflate each item view and check that every bound field is non-null and of the expected type after binding.